Several data-binding implementation classes match and notify the viewModel variable by the literal id 32. That number only holds while the generated variable ids stay as they are. When the ids change, setVariable silently rejects the view model and the screens stop binding. The bindings should follow the actual viewModel id.

Right now ActivityDangerBindingImpl.setVariable compares variableId against 32 and casts to DangerVM only on a match. setViewModel calls notifyPropertyChanged(32) just before super.requestRebind(). The comments even say 32 is the viewModel id. But nothing ties that number to the real id in the BR class, so adding or renaming any bindable variable anywhere in the module can shift it. Then setVariable returns false, and property notifications go to the wrong id. The same hard-coded 32 appears in the other binding Impl classes: GdRecord, FaceVerify, PatrolRecord, Setting, StoreZbPurchaser, TrailDepartment, CheckTips, OrderRecord and TrailSetting. They all need the same fix.

I'll import ltd.vastchain.patrol.BR and use BR.viewModel in both places. Redefining a local constant would just move the magic number. The dirty-flag bits are per-class and stay untouched. The comments that mention 32 probably go stale and should be reworded. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false.